Several view binders cast values that are already of type View back to View before calling setOnClickListener or assigning them to View fields. The casts do nothing and add noise across files that follow the same pattern. They should go everywhere, so the binders read cleanly and behave exactly as they do today.

In this binder, navigateLeftView, sdCardInfoView and recordingScheduleView each get their value from finder.findRequiredView. Each one is then wrapped in ((View) ...) before setOnClickListener attaches the DebouncingOnClickListener that forwards to target.onViewClicked. These locals are probably declared as View, since findRequiredView returns a View, so the cast has no effect. I will drop it and call setOnClickListener on the variable directly. The same cleanup applies in the sibling binders for ringtones, SD card info and playback settings. In those files the View-to-View casts also show up in field assignments such as target.ly_close_calendar, and I will remove those too.

Casts that actually narrow the type have to stay, for example the (LinearLayout) cast on sdcardFormatView, because that is the point where a layout mismatch surfaces as a ClassCastException. Behaviour does not change. Compiling all the binders is the main check. A quick click on each bound row should confirm that the debounced handler still reaches onViewClicked or onClick.